Sharing an image from the home screen freezes the UI while the app asks the server for the file name. The lookup should run without blocking the screen. Tests must still drive the whole share, from lookup to download request, deterministically without waiting on real background threads.

Today `download` calls `new GetFileInfo().execute(link).get()`, which holds the main thread until the server lookup returns. I am moving the rest of the share into `onPostExecute`, skipped once the activity is destroyed. In tests, though, a background task then finishes on some other thread at an unknown time, and its result is posted to the main looper. A test that looks at the DownloadManager right after triggering a share would race with it. So in `TestMainApplication.onCreate` I tell `ShadowPausedAsyncTask` to use `Runnable::run` as its executor. This runs `doInBackground` inline inside `execute`, while `onPostExecute` still waits in the main looper's queue.

I prefer this to sleeping or polling for the background thread, because it keeps ordering exact and matches how posting to the main thread really behaves. I set it up before `super.onCreate`, so probably every test and any task started during startup gets it. The helper that reads the last download request (`lastRequest`) now has to idle the main looper first. A test should pin down that the request only appears after idling. A useful extra case: destroying the screen before idling leaves no request behind.